In the per-domain push notification settings, switching a domain's toggle off unregisters that domain. Switching it back on does not register it again, so the domain gets no pushes until the app is reinstalled or reset. Turning a toggle on should register that domain, with visible progress like the unregister path has.

The preferences screen shows one push toggle per domain, keyed like "pushnotification_globex". Turning one off shows a progress dialog while the domain unregisters, then leaves that toggle unchecked and the others checked. The handler probably only acts on the off transition, so turning the toggle on either does nothing or only flips the preference without calling the server. I want it to mirror the off path: a progress dialog with a new "enabling" string (pref_enablingpushnotification), registration of just that domain, then dismissal. This reuses the dialog pattern instead of inventing a separate flow. The toggle should still be checked if registration succeeds. Failure handling still needs a look.

The test should carry on from the unregister case. It clicks globex again, checks that the newest dialog shows the enabling text, waits for it to close, and asserts globex is checked. It also asserts no further dialog appeared afterwards. The string resource needs adding.